After login, the roster reply is stored twice in parallel. The connection check stores it, and the message packet listener stores the same reply at the same time. Both run check-then-insert logic on groups and friends with no coordination, so a group or contact can be inserted twice for the same account. A contact can also end up with a fresh random id or a lost nickname. The contact list then shows duplicate groups or friends, or data that does not match. Storing one roster entry, with its groups and its user row, has to finish without interference from the other path.

For each roster entry, the present loop in CheckConnectionListener builds a UserEntity. It picks a group name, which is either the default foxGroup string or the last non-empty roster group name. It queries groupEntityDao by name and currentAccountId and inserts the group only if no row comes back. Then it queries userEntityDao by account and UserNO. A new contact gets a random id from RandomUtils.generateRandomToken. An existing contact keeps its old userId and userNick. The loop then calls insertOrReplace. Each of these steps is a read followed by a write, and nothing ties the read to the write.

That is harmless with a single writer. Here MsgPacketListener handles the same roster reply at the same time and probably runs equivalent logic on another thread. If both threads query before either inserts, both find nothing. The group gets inserted twice, because uniqueness is only enforced by the preceding query. On the user side, both threads can see no row and generate different random ids, and the second insertOrReplace can then leave a second row or change the id. A thread can also read the row before the other has written the nickname and then overwrite it with stale data. The cause is the gap between checking and storing.

The smallest fix is to make the whole check-and-store for one entry a critical section that both paths share. I will wrap everything from building the UserEntity through insertOrReplace in a synchronized block on UserEntityDao.class. A class literal is a lock both listeners can reach without sharing an instance. The DAO objects they hold are probably not the same objects, so locking on a DAO instance would not serialize them. A unique index on the group and user tables would be more robust, but it changes the schema and needs a migration, and insertOrReplace replaces the whole conflicting row, so it does not fully answer the random-id race anyway. A greenDAO transaction alone would not stop two threads from both reading empty. The lock has to cover the reads too.

I keep the lock per entry rather than around the whole loop. That lets the other listener interleave between entries and keeps each hold short. I leave updateUserAvatarAndNickName outside the block. It probably does network work to fetch the avatar and nickname, and holding a shared lock across that would stall the other path. It also runs after the row exists, so it does not take part in the insert race. onlineUserJids.add also stays outside, since it touches only local state.

The other half is essential. MsgPacketListener has to synchronize on the same UserEntityDao.class around its own group and user check-and-insert. Otherwise this lock protects nothing. I need to check any other place that inserts GroupEntity or UserEntity for the roster and put it under the same lock. Edge cases to keep behaving as they do now are an entry with no groups, which gets the default group; groups whose names are all empty, which fall back to the default; and several groups, where the last non-empty name wins. None of that logic changes, only its atomicity.

A test should process the same roster entries from two threads at once against one database. Afterwards there should be exactly one GroupEntity per name and account, and exactly one UserEntity per UserNO and account. Its userId should be stable, and it should keep a pre-existing userNick. Running it many times raises the chance of hitting the interleaving.